Our RecyclerView adapters cast every `holder.getItemView(...)` result by hand, for example `(TextView)` or `(ImageView)`. It is repetitive noise in every `onBindViewHolder`. I want view lookups that read cleanly without casts and still give correctly typed views, so binding code stays short and consistent.

Right now `onBindViewHolder` here fetches `image_goods`, `tv_goodsname`, `tv_skustring`, `tv_price` and `tv_goodsize` through `holder.getItemView` and casts each one. That is probably because `RecycleViewHolder.getItemView` is declared to return a plain `View`. The same pattern repeats in `MyCommentAdpater`, `CommentListDataAdpater`, `MyFollowListAdpater` and `DealerCooperationAdapter`. The clean fix is to make `getItemView` generic on the view type, so the declared variable type drives inference. Then every call site can drop its cast.

I prefer that over adding typed helpers such as a text-view getter and an image-view getter. Those would multiply methods and still not cover `EditText`, `LinearLayout` or `MyGridView`. A mismatched id and type still fails at runtime with a `ClassCastException`, just as the explicit cast did. Nothing else in the bind logic should change. A check should confirm that all adapters compile and that rows still show image, name, SKU, price and size.